When the accept-for-carriage publish screen is rotated or otherwise recreated from saved state, it should show exactly one publish form. The worry is that the old form gets restored and a fresh one is stacked on top, leaving the user with duplicated, overlapping fields. We need a check that keeps the recreated screen to a single form.

PublishJobsTest already opens each publish screen through openPublish and inspects what it renders, but nothing covers recreation. I suspect PublishAcceptForCarriageActivity puts its form fragment into fl_container during onCreate. If it does that without checking for saved state, the fragment manager restores the old fragment and the activity then adds a second one. I still need to look at the activity to confirm. Nothing in the app code changes here, so the test has to pin the behaviour whichever way that turns out.

To simulate a rotation, I save the activity's state into a Bundle with the instrumentation's callActivityOnSaveInstanceState. Then I build a new instance with Robolectric.buildActivity, using the same intent, and call setup(state). This goes through the real restore path, which matters more than simply calling recreate. The assertion is that fl_container holds exactly one child. That catches both a doubled form and a missing one. I also need the Bundle and InstrumentationRegistry imports, and I should check that ViewGroup is already imported in the file.